Double-tapping a confirm button can open two dialogs on top of each other. This happens with the change-password confirm, withdraw apply, and hall-order grab buttons. The user then answers only the top dialog, and the action must still happen exactly once: the password changes, the balance drops once, and the order is taken once. Separately, opening a second order detail screen must not disturb the first one that is still open.

When confirm is tapped twice on the change-password screen, a second code dialog opens. The user then enters the code into whichever dialog sits on top. The flow probably looks up a dialog or its state in a way that ties it to the first instance. It might use a shared tag, a single field, or a fragment lookup. If so, answering the top dialog may be ignored or may act on stale input, and the screen never finishes. Withdraw and grab have the same shape with their pay dialogs. The detail screens probably keep per-order state that a second instance overwrites. I'd rather make each dialog carry its own callback and data than block the second tap. Blocking would hide the problem and still leave the fragment lookup wrong.

For change-password, a test should tap confirm a second time and answer the code dialog on top. It should then wait for the activity to finish and check that the stored password is "newpass1". The other screens need matching tests. Withdraw should leave a balance of 900.00, and grab should record taker "1" with a balance of 985.00. A second detail screen should show its own order id while the first keeps ORDER. The shared test helpers need overloads to support this.